The network helper leaks connections. Its JSON fetch methods, both the `HttpURLConnection` ones and the `HttpClient` ones, read the response and return without closing the reader, disconnecting, or shutting down the client's connection manager. With repeated calls, sockets and client resources pile up. Every request should release its connection on every normal exit, whether the server answered 200 or not.

One GET method that returns a `JSONObject` also parses the body whatever the status code is. It should treat a non-200 response the same way its sibling methods do.

Right now each `HttpURLConnection`-based method opens `connect`, reads lines from `in` into a StringBuilder when the status is OK, and returns a new `JSONArray` or `JSONObject` from that text. Neither the reader nor the connection is ever closed. When the status is not OK, control just falls out of the if and the same resources stay open. The `HttpClient` methods build a `DefaultHttpClient`, execute the request, and turn the entity into a string with `EntityUtils.toString`. They never call `getConnectionManager().shutdown()`, so each call leaves a client's pool alive. One of them, the GET that sends an Authorization header and returns a `JSONObject`, has no status check at all. It will try to parse an error page as JSON and raise a JSONException instead of following the not-OK path the others use.

I'll keep the current shape of these methods and release resources at each normal exit. On the success path, I close `in` and call `connect.disconnect()` after the text is fully read into the builder and before constructing the JSON. That ordering works because parsing only needs the string. After the if block I do the same thing for the non-OK case. The `HttpClient` variants follow the same pattern: shut down the connection manager once the entity string is in hand, and again after the if. For the header-based GET, I wrap the read in the same `HTTP_OK` check the other methods use, so a non-200 response releases the client and falls through to whatever the method returns after its try/catch. That return probably matches the siblings, but I still need to confirm it.

The reader must exist in the scope after the if for the non-OK close to compile, and I'll check that. A test should point each method at a stub server. For a 200 response, the parsed result should be unchanged. For a non-200 response, the result should be the fallthrough value, and connections should not accumulate across many calls.